When scrolling the category icon grid, recycled cells sometimes show the wrong picture or label. A category without an image keeps the previous category's icon and background colour. A category without a short name keeps the old name. A slow image load can also land on a cell that now shows a different category. Each cell should show only its own category's data.

Right now the bind method of CategoryIconViewHolder only writes to its views when the category has data. If getCategoryImagePath is empty, bgImageView is left untouched. If getCategoryShortName is empty, shortNameView keeps its text. Since RecyclerView reuses holders, the leftovers from an earlier item stay visible. The Glide request also goes into an anonymous SimpleTarget that nothing holds. When the holder is rebound, the old request keeps running, and its onResourceReady can paint a stale bitmap over the new item.

I'll keep the target that into returns in a field and call requestManager.clear on it at the start of every bind. That cancels any pending load before the views are reset. I could swap the custom target for a plain into(ImageView), but the callback sets a circle background colour from the bitmap, so the custom target stays. Next I reset bgImageView by setting the circle colour to 0, clearing the bitmap and invalidating it. I also give the short name an else branch that sets null text. A test should rebind one holder from an item with an image and name to an item with neither, and check that both views are blank. It should also check that a load finishing after the rebind does not change the view.